On the settings screen, tapping the VIP row before app info has loaded crashes the app. Separately, the sex row blocks editing whenever its label has any text, even when the user has never actually chosen a sex. Tapping VIP early should do nothing, and the sex row should block only a real saved choice.

In onClick, the setting_vip_view case calls vip.equals("7") directly. vip is filled from app info, probably asynchronously, so a tap before that arrives throws a NullPointerException. I'll add a null check first that simply does nothing. Comparing with "7".equals(vip) would also stop the crash, but a null vip would then fall through to the "你是会员" toast, which would be wrong. An explicit empty null branch keeps the member and non-member toasts for loaded data only.

The setting_sex_view case decides lockout from whether sex_tv's text is empty. That label probably shows placeholder or default text even when no sex is saved, so the user gets locked out wrongly. I'll check the sex field against "1" and "2" instead, using "1".equals(sex) so a null sex opens SexActivity. I still need to confirm those are the only valid stored codes. Tests should cover a VIP tap with null vip, and sex values of null, "", "1" and "2".